In the text-editing listener, the variable that holds the alignment icon for the current horizontal gravity is called `drawableCheck`. That name sounds like a boolean or a check, not an icon resource. It should say what it holds, so the alignment-button code reads clearly, and behaviour must not change.

Right now the code masks `textView.gravity` with `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` and maps the result to a drawable. START gives the left icon, END or RIGHT gives the right icon, CENTER_HORIZONTAL gives the centre icon, and anything else falls back to the left-align icon. The drawable is then passed to `setImageResource` on `changeAlignmentImage`. The value is an icon resource id, but it is named `drawableCheck`, which reads like the result of a test. I'm renaming it to `alignmentIcon`. It is local to this block, so only its declaration and the single `setImageResource` call need updating.

I'm keeping the `when` expression as it is. Pulling it into a helper would be reasonable, but that is more than a rename, and this round of cleanup is only tidying names and small redundancies. Nothing else moves: same branches, same fallback, same order. No new test is needed. A check that each gravity yields the matching icon would still pass unchanged.